The JS bridge callback interface has method names and parameter names that do not match what the page actually asks for. Examples: onLoadResult dials a phone number and onPay shares a WeChat mini program. Implementers keep mislabeling the arguments, which makes the bridge hard to follow and easy to get wrong. The callback methods and their parameters should say what each one really does.

The event handler already calls each callback from a clearly named bridge entry. pickContact calls onPageReady. The VR share message calls onShare. The SMS message calls onOpenUrl with mobile and msg. The mini-program share calls onPay with title, detail, wxSmallId and url. The contact lookup calls onLoadResult to dial, or onOpenTitledUrl with memberNoGm, memberNo and noWx. The interface declares these with parameter names like oid, price, url and title. Each activity then renames them again: wxId, wxUser, partyId, shareImage. In onPay, the third argument is the mini program id and the fourth is the page path, and the two activities name the fourth differently. It is easy to swap them by accident. The javadoc about parsing a price is simply false.

I am renaming each method after its action: onPickContact, onOpenChat, onSendSms, onShareMiniProgram, onOpenVrPage and onDial. I am also giving the parameters names taken from the entity getters, so the handler, the interface and both activities agree. Argument order stays the same, so runtime behaviour does not change. onSharePoster gets new parameter names too. Its implementations and callers still need a look. Both activities and WebEventHandler have to be updated to match. A test should check that a mini-program share passes wxSmallId and path to WeixinShare.shareMiniProgram in the right positions.